Three gaps in the main screen. The system Back button ignores what is on screen: it does not close an open dialog, the drawer, the announcements panel, settings or a sub-screen, and it should close the topmost one first and leave the app only when nothing is open. Settings has no visible way to close it. The PIN dialog offers recovery, but no recovery dialog ever appears. A locked-out user needs one that shows the device code and its QR (to save or share with the vendor), loads the vendor's recovery file and takes a new PIN.

AppRoot already holds the state for all of this. It has recoveryVisible and recoveryMessage, and passes both into the PIN dialog's TestScreenContent, so that dialog can probably switch recovery on. But compose never checks recoveryVisible, so nothing is drawn when it turns true. Nothing listens for Back either. startOnce only builds the permission requesters and launches AppInitTask, so Back goes straight to the activity while a dialog, the drawer or settings is still open. Settings is drawn full screen, and the only ways out are the drawer or a section action.

For Back I want one place that knows the stacking order, so I'll put a closeTop method on AppRoot. It goes through the boolean overlays in order: exit, finish, create-PIN, PIN, recovery, stops, announcements, drawer. It clears the first one that is open. After those come deleteTarget, then a non-zero screen, then settings (which also clears section), and last the selected route, but only when no trip is running, because dropping the route mid-trip would be wrong. If nothing applies it returns false. In startOnce, when the context is a BaseActivity, I register a BackPressCallback that fires a new AppRootAction.BACK. When closeTop returns false, the action disables its own callback, calls the dispatcher's onBackPressed so the activity's own handling runs, then turns the callback back on. Simply unregistering would lose Back handling for every later overlay. I'll register only once, and that is what the started flag already guarantees.

The settings close button is a top-end text button laid over the settings content inside a padded box. It fires CLOSE_SETTINGS, which does the same reset as the Back path. The settings layout needs to leave that corner free, and I'll check that. Opening the drawer in AutoInfoScreen still has awkward casts of the SnapshotValue fields to ModelState. I'll pass the values straight through, but whether that constructor takes them as they are still needs a look. I'm also moving the init task's launch from MainScope to a scope built on MainLooperDispatcher, probably so it runs on the same main-thread dispatcher as the rest of the UI. I'll confirm that dispatcher exists as expected.

Recovery gets its own group, drawn only when recoveryVisible is true. The device identity, the QR payload and a 768-pixel QR bitmap are computed once on first show and cached in fields, so recompositions don't rebuild the bitmap. The dialog body reuses DeviceLicenseContent for the code, the QR, save, share and file pick, and CreatePinContent bound to the new recoveryPin and recoveryConfirm fields. Both sit in one vertically scrolling column because the dialog gets tall. The saved file is named after the identity's short code. The confirm button fires RECOVER_PIN, which hands everything to PinRecoveryTask. That task owns the outcome: the unlock state, the PIN fields and pending settings. I don't reimplement any of it here.

When the recovery file is loaded, its text is read with a cap. I read up to 65537 bytes and reject the file if more than 65536 come back, with a message in recoveryMessage. A null Uri (the user cancelled) does nothing, and a read failure sets its own message instead of throwing. CLOSE_RECOVERY hides the dialog, clears pendingSettings and empties both PIN fields, so an abandoned attempt doesn't leave a half-typed PIN behind. A new plainText helper draws dialog text in the inherited colour and size.

Tests should pin down the closeTop order. With two overlays open, only the earlier one in the list closes. deleteTarget closes before the screen resets. A selected route stays while a trip is running. When nothing is open, Back is forwarded exactly once and the callback ends up enabled again. For recovery: a file of 65537 bytes gets the too-large message and leaves recoveryFile unset, a cancelled pick changes nothing, and closing clears the PIN fields.